Several view classes call setVisibility and Toast.makeText with bare integers such as 0, 8 and 1. A reader has to remember which visibility state or toast duration each number means, and a mistyped value would be easy to miss. These calls should use the named framework constants so their intent reads directly from the code.

In ItemAdapter's bind path, view2 is shown with setVisibility(0) when fontItem is null. When a font item is present, it is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The framework defines them as those values, so replacing the literals with the constants leaves behavior the same. The same pattern appears in MotionFragment, MotionListCallback, PatternListener, ActionRunnable and DispatchTask2. The Toast calls there pass 1, which is Toast.LENGTH_LONG. I'm switching all of them to named constants rather than adding helper methods, because that keeps each call site recognizable with no new indirection.

The one thing I must watch is imports. ItemAdapter uses View, so it needs android.view.View in scope. It probably already has it, but I'll check the import block. PatternListener and MotionListCallback need the import added. The other touched files need View and Toast imported wherever they reference them. No test is needed beyond a build, since the compiled values are identical.